In the comic reader, reaching the end of a chapter's pictures should offer a way to keep going: the end page needs a "下一话" (next chapter) control that opens the following chapter's pictures. Without it, readers get stuck at the end of the first chapter.

The comic page test already opens a comic from the magazine grid, checks that the page shows the server's detail and chapters, and taps reading to open ComicPictureActivity. There it asserts the ViewPager has at least three items and fills the 1280-pixel height with the bars over it. Nothing checks what happens past the last picture. The reader should end on a page offering "下一话", and tapping that should open the next chapter.

I'll extend this test rather than write a new one, because it already has the server fixture and the reader open. The test will jump the pager to its last adapter item without smooth scrolling and wait for "下一话". It will then tap it and expect a fresh ComicPictureActivity that shows "第二话 青丘" and "1 / 3", which pins both the chapter title and the restart at the first of three pictures. The class comment needs a matching clause. The reader code probably needs its end page wired to the next chapter's data too. That still needs a look.